The game screen class is hard to read and maintain. It uses magic numbers where named constants exist: 128 for the ambient light mode, 16777215 for white, 14 for render hints, and 99 for the RGB image format. Comments have to explain what these numbers mean. It also carries redundant casts, unused local aliases of `this`, a duplicated touch-support check and a needle length that is assigned twice. I want the class tidied so the intent is clear from the code itself. Rendering, layout and timing behaviour must stay exactly the same.

The constructor of GameScreen creates two local aliases of `this`, named `screen` and `screenRef`. It uses `screen` to set up the camera transform and perspective, and it never reads `screenRef` at all. It configures the light with `setMode(128)` and `setColor(16777215)`, and the comment beside them says those values are Light.AMBIENT and white. Render hints are set to 14, with a comment saying that means anti-aliasing, dithering and true color. In loadBackground, each Image2D is built with format 99, and a comment identifies that as Image2D.RGB. All of these comments exist partly to decode numbers. The M3G API provides the names, so I will use `Light.AMBIENT`, `0xFFFFFF`, `Graphics3D.ANTIALIAS | Graphics3D.DITHER | Graphics3D.TRUE_COLOR` and `Image2D.RGB`. Then the comments can shrink to whatever is not obvious from the code.

One could argue for leaving the numbers and keeping the comments, since that carries no risk. But the two can drift apart, and the named constants are part of the API the class already imports and calls. The values do not change. The OR of the three hint flags is what 14 stands for, according to the existing comment.

There is other cruft. `needleLength` is set to 11 at its declaration and then set to 11 again a few lines later, with nothing changing it in between, so the second assignment goes. The touch check in paint tests `!GameMIDlet.instance.isTouchSupported()` twice in one condition, so one copy goes. In loadBackground the `background` local only aliases `fogBackground`, so I will call `setImage` on the field directly and drop the declaration. In the gameStart catch block, the `mes` temporary is replaced by printing the concatenated string.

The casts need the most care, because removing a cast can change arithmetic. Here are the cases I am removing and why each result stays the same:
- `(float)Game.screenWidth / (float)Game.screenHeight` becomes `(float)Game.screenWidth / Game.screenHeight`. The left operand is float, so the division is still float.
- In the nitro bar, `(100.0F - player.nitroLevel) * getHeight()` already promotes to float.
- `Math.toRadians` takes a double, and float promotes to it implicitly. `needleAngle += jitter` and `cos(...) * needleLength` promote the same way.
- The coin icon and game-over text positions multiply an int by a double or float literal, so the math is floating point before the int truncation, as before.
- In drawBackground, the elapsed-millis comparison `long > float` promotes the long to float, which is the same thing the explicit cast did.
- The `(Transform)null` and `(Background)null` casts can only be dropped if `addLight` and `clear` have no overloads that would make a bare null ambiguous. I believe the M3G signatures are unique, but the compiler will confirm it.

Edge cases are about precision. The long-to-float promotion in the timing check is identical with or without the cast, so nothing changes there. Everywhere else, the float or double promotion happened at the same point in the expression before the edit. Dividing by a zero screen height was never guarded and still is not. That is not something this tidy-up should touch.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. The light's mode, color and intensity after construction should be checked. The render hints should be 14 normally and 0 on slow devices. The nitro fill height for a known `nitroLevel` should match, as should the needle endpoint for a given steer value. Background images should still be created in RGB format. The selector image should be drawn only on non-touch devices outside states 401 and 404.